This role store no longer lines up with the rest of the code. Its single-role lookup is still named after an old method, so it does not match the `createRole` operation that `RoleService` declares and that `RoleFacade` implements. Its helpers also still expect the old data-access type rather than the one `Repositories.getRoleRepository()` now hands out. Bring it back in line so it builds and behaves as before.

Right now the class implements `RoleService`, but its single-role method is `getRole(organizationId, projectId, name, description)`. `RoleFacade` implements the same operation as `createRole`, returning a `Maybe<Role>`, so the `@Override` here probably no longer matches anything. The three private helpers, `findRole`, `fetchRoles` and `fetchRolesOfType`, declare their local as `dao.RoleRepository`. `RoleRepoDbImpl` now works against `app.draft.RoleRepository`, calling `findRole`, `listRoles` and `listRolesByScope` on it, and the value from `Repositories.getRoleRepository()` is probably that type as well. I keep the parameter list and rename the method to `createRole`. I keep the calls to `findRole`, `listRoles` and `listRolesByScope`, which already exist on the new type. Because this class is itself called `RoleRepository`, an import would clash with it, so I write the data-access type fully qualified. I still need to check that `Repositories.getRoleRepository()` really returns `app.draft.RoleRepository`.

Behaviour stays the same apart from the names. Only `organizationId` reaches the lookup; `projectId`, `name` and `description` are still ignored, even though the new name reads like a write. When the store is null or no role is found, the `Maybe` completes empty. The list helpers emit once when a store exists and otherwise complete without emitting. The scheduler call `.B(...)` has an unclear name, and I leave it untouched. Tests should pin down that `createRole` emits the stored role for an organization and completes empty when there is no store or no match. They should also check that the list methods emit the repository's list, or nothing when there is no store.